The panel states that decide what the app screen shows under the App state have misleading names. The verified-content panel is named like a login screen, and a "checking session" alias actually points to the verified panel. Each state should be named for what it shows, with behaviour unchanged.

Today `panelState` starts at `AppPanel`, and `refreshSession` sets it back to `AppPanel` after tokens load. The router renders "Verificando tu acceso…" for `AppPanel` and the chat router for `LoginPanel`. So `AppPanel` really means "verifying" and `LoginPanel` means "access verified, show content". `fetchSync` makes this worse by setting `CheckingSession`, which is an alias for `LoginPanel`. Code that reads as "start checking" actually shows the verified content. I rename the two objects to `ContentPanel` and `VerifyingPanel` and drop the alias. Keeping the alias would leave the confusion in place.

The values must map one-to-one. Every old `AppPanel` becomes `VerifyingPanel`, and every `LoginPanel` or `CheckingSession` becomes `ContentPanel`. This covers the initial state, `refreshSession`, `registerDevice`, `ConsentRegistrar`, `logoutCoroutine`, `fetchSync`, the router's `Intrinsics.areEqual` checks and the doc comments. Other callers probably exist and still need a search. A test should confirm that a fresh view model and a successful `refreshSession` both leave the verifying panel. It should also confirm that a successful sync switches to the content panel, so that nothing changes in behaviour.